The composer code imports types under misleading aliases. FeatureFlag is renamed ComposerIntegrationMode, and LinkType is renamed ReferenceType. Readers then take a feature-flag lookup for a composer mode setting and cannot easily grep for real usages. The imports should use the real type names so the code reads honestly.

In ReferenceComposer, `useBottomSheet` is computed by calling `isEnabled` on `composerContext.bannerButtonVisible` with `ComposerIntegrationMode.NEW_ACTIONS_BOTTOM_SHEET`. That name is only an import alias for `com.zallano.util.FeatureFlag`. The doc comment then talks about "the mode", which adds to the impression that this is a composer integration setting and not a feature flag. The `userReferenceIds` extension has the same problem: it filters on `ReferenceType.USER`, which is really `app.model.LinkType`. Both aliases hide the real type, and searching for the type name misses these call sites.

I'm dropping the aliases and referring to `FeatureFlag` and `LinkType` directly. I'm not renaming the underlying types, because that would touch every caller for no gain. Behaviour doesn't change: the same constants are passed and compared. The only thing to check is that neither `FeatureFlag` nor `LinkType` collides with another import in these files. The compiler will catch that, so there is nothing new for a test to pin down.